The listener contract used by timeline data items is being renamed so its methods describe their role. The method that returns the video object being edited is to be called getEditorVideo instead of getVirtualVideo. The callback that reports a newly created item is to be called onAdd instead of addData. The sticker timeline item still calls the old names when it copies, splits or updates stickers, so it no longer matches the listener. It needs to use the new names, with copy, split and range updates behaving exactly as they do today.

In TimeDataSticker, three paths go through mListener. The copy path sets the new sticker's timeline range, removes its lite objects from the video and exports it with StickerExportHandler against the listener's video. It then reports the new sticker with the boolean true. The split path calls splitSticker, removes the lite objects of both halves from one VirtualVideo and exports both together. It then reports the new half with false. The update path trims animations and then either re-exports when getList() is null or pushes new second-based ranges into each CaptionLiteObject through updateSubtitleObject. All of this fetches the video through getVirtualVideo and reports through addData. The listener type is moving to getEditorVideo and onAdd, so these call sites must follow.

I am doing a straight rename at each call site and nothing more. getEditorVideo still returns a VirtualVideo, because the split path keeps assigning it to a local of that type. So removeListLiteObject, export and updateSubtitleObject keep the arguments they take now. The boolean passed to the add callback stays true for copy and false for split. I am not adding a local variable in the copy or update paths to avoid calling the getter more than once. That would change the structure, and a rename should not.

Beyond this file, the listener interface needs its declarations renamed. Every implementer and every other TimeDataInfo subclass also needs checking for old-name calls, or the build breaks. A test for copy should check that onAdd receives the copied sticker with true and that export targets the editor video. For split, it should check that onAdd gets the new half with false. For an update with captions, each caption should get the range in seconds, for example 2000 to 5000 ms becoming 2.0 to 5.0.